The type comparator does not compile against the reworked node API. Generic parameters (jokers) on a type are now described by richer info objects, no longer by plain strings. The way a type's nested types are exposed has also changed. Type comparison needs to keep detecting changes to nested types and to generic parameters, with the same change IDs and change levels as before.

Right now TypeNodeComparator gets the nested types through a method reference, TypeParentNode::getSubTypes, and reads the jokers of old and new JokerableTypeInfo as List<String> before handing them to CompareUtil.compareJoker. After the node rework, jokers are List<JokerInfo>. TypeParentNode has also become a generic interface, TypeParentNode<T>. Because of that, the method reference probably no longer infers cleanly inside ListComparator.compare, where the extractor's input has to match TypeNode<?>. So I will switch the extractor to an explicitly typed lambda on TypeNode<?> calling getSubTypes(). That drops the TypeParentNode import and keeps inference tied to the node type the comparator actually handles. PackageNodeComparator gets the same treatment for packages and subtypes.

For jokers, I change the two local variables to List<JokerInfo> and leave the comparison call as it is. CompareUtil.compareJoker then has to accept List<JokerInfo>, and that still needs a look. I'm not sure whether it compares by name or by bounds. Either way, reordering, adding and removing type parameters should keep the same change levels they have with strings. Tests should pin down two things. First, an added or removed nested type still reports TYPES_OF_TYPE, with API_EXPANDING for additions and getRemovalLevel for removals. Second, a change to a generic parameter still produces the same ChangeLevel as before the rework.